When I right-drag a selection box over the parallel coordinates plot, the axis the selection is applied to is the rightmost axis inside the box. The variable that holds it is called `firstIncludedAxis`, and that name says the opposite. It trips up anyone reading the mouse-handling code or the release printout, and it invites a "fix" that would change which axis gets picked. I want the name to say what the value really is. Selection behaviour must stay exactly as it is now.

Every frame while the right button is held, the drawing loop walks the axes from 1 to NumAxes. For each axis whose x position lies strictly between the box start and the current mouseX, it assigns that index. The last match wins, so the stored index is the rightmost axis inside the box. The comment above that check already says so. On release, if the index is greater than 0, mreleased is set to 1. The next frame looks up that axis through AxesNames and thisMap and fills ModelsInBounds from selectionTop and selectionBottom. The name `firstIncludedAxis` contradicts all of this.

I could make the code match the name instead, for example by breaking out of the loop on the first hit or walking the axes the other way. That changes user-visible behaviour, and nobody has asked for it. So I'm only renaming to `lastIncludedAxis`. The field declaration, the reset in setup and in mousePressed, the assignment in the loop, the lookup when mreleased is 1, and the check and println in the release handler all need the new name. The value 0 still means "no axis", and the 1-based index minus one still feeds AxesNames.get. No other file changes with this, though I should still search the project for other references to the old name.

A useful check: drag a box across two axes and confirm the printed winner and the filtered models come from the right-hand one. Also confirm that a box covering no axis prints no winner and leaves mreleased untouched.